The app has no local database yet. Data such as templates, cloud files, local packages and router Wi‑Fi networks the user joined devices to needs to persist across launches. All screens should share one open database instead of each screen opening its own.

Right now App only holds static state: the instance, the file-sending flag and debugMode. The new greenDAO model classes, DaoMaster with its OpenHelper and DaoSession with one DAO per entity, have no shared entry point. I'll keep a single DaoSession on the Application object. Screens then reach it through App.getInstance(). I'm doing this rather than have each caller build its own DaoMaster, because separate sessions would each carry their own identity scope and open the file repeatedly.

I'll open the session lazily on the first call, against "missyou.db". That keeps onCreate light. The method is synchronized so two threads can't race and create two sessions. It uses the writable database. OpenHelper drops and recreates every table when the schema version is raised, so an upgrade loses the stored data; that still needs a look before SCHEMA_VERSION is raised. A test should check that repeated calls return the same session and that a saved RouterWifiInfo row can be read back.